The FAB dialog click handler decides which preference flag to write by comparing the button id against raw integer literals. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The check should refer to the intended named string resources instead.

Right now onClick in FormulaFabClickListener always plays the click sound. It writes "keyFab1" when buttonId equals 2131886415 and "keyFab2" when it equals 2131886416, then dismisses the dialog. Nothing ties those numbers to a resource. If the generated R values shift, the flags quietly stop being written. I'm replacing them with R.string.button_2_fab_1 and R.string.button_2_fab_2, which means importing com.prirorio.algebra2.R. Those names presumably match what the literals resolve to today. I still need to confirm that in the generated resources before relying on it. I'm keeping the two separate if blocks rather than writing a switch, because with non-final library R fields a switch can fail to compile.

The same literals show up elsewhere. DialogActionListener uses 2131886290 and 2131886415 and should get the same treatment, and I should search the project for other bare ids. A test should check that tapping each FAB button writes "1" to the matching key. It should also check that any other id only plays the sound and dismisses the dialog.